The serializable response classes, starting with FeedService$StoriesResp, are still marked with the kotlinx `@Serializable` annotation. Their generated `$serializer` classes also carry a hidden `kotlin.Deprecated` marker. These classes should use the project's own serialization annotations instead, applied the same way across all the response and record classes. Then the annotation set is consistent and the classes no longer depend directly on the kotlinx and kotlin annotation types.

Today FeedService$StoriesResp is annotated with kotlinx.serialization.Serializable. Its nested $serializer, which implements s36, carries `@kotlin.Deprecated` with the "synthesized declaration" message and DeprecationLevel.HIDDEN. That is the only reason the file imports Serializable and DeprecationLevel. I want the class to use the project's own annotations: Serializable2 on the class and SerializerAnnotation on $serializer. Once both are in place, the two kotlinx/kotlin imports can go.

I apply the same swap to the sibling classes, such as SavedResp, RepostResp, AiCaptionResp and the ProfileService records. A mix of old and new annotations would be confusing. Some of those files still keep the kotlinx Serializable import, and that probably needs a look, since it may just be left unused. The serializer bodies, the companion, and toString are untouched, so the wire format should not move. A test should round-trip StoriesResp with characters absent and check that characters stays null, not empty. It should also check that the serializer is still found through the companion.